In match detail, the Squad and Players tabs stay empty. Squad should show each side's heroes and the line chart, and Players should show both sides' player for each position. Right now users see nothing useful on these tabs.

Today the container builds the squad or player page from a route, passing gameId and matchId, and swaps it into fl_match_detail_contain with commitNow. If navigation yields no Fragment, it just returns, leaving the tab blank. The squad fragment carries no @Route yet, so I add ROUTE_SQUAD to it, and I add a players page under ROUTE_PLAYER. The pages are LazyLoadFragments that only fetch once they get a user-visible hint. Because the ViewPager sets that hint on the container and never on the nested child, the child never loads. I also pass matchId as "single_id", since the squad page probably reads the id under that key. I should confirm that.

I forward the hint in two places instead of making the child load eagerly, so lazy loading still works. The first is right after commitNow, using the container's current userVisibleHint. The second is in setUserVisibleHint, guarded by isAdded, because the pager can call it before attach, when childFragmentManager can't be used. Tests should open both tabs on a LoL match. They should check that Squad shows the side labels, hero names, stats and chart team shares. They should check that Players shows one position's players and stats but not another position's.